Showing a person's sessions list force-casts the profile state to EditContactViewModel.PersonAccountInfo. That hard-codes a dependency on a barcode view model and would crash if the value were ever another type. Read the account id straight from the typed person state instead.

Right now showSessionsList makes the sessions container visible first. If no child fragment exists yet, it takes viewModel.person.value, casts it to EditContactViewModel.PersonAccountInfo, and reads account?.accountId. It returns early when that is null. The cast is the only reason this file imports the barcode editcontact package. The comment on it even admits the cast throws unless person holds that type. I expect the flow is already typed precisely enough for the cast to be redundant, so I'm removing it along with its import. The same kind of redundant-cast cleanup is going on in other adapters, fragments and view models.

Behaviour should otherwise stay the same. A null account or accountId still returns after the container is already visible, so an empty container can show. I'm keeping that existing quirk and noting it in the shortened comment. A test should check that a person with an accountId adds the SessionsPagedLiteFragment, and that a missing accountId adds nothing and does not crash.